When a mapping description contains characters such as an ampersand or double quotes, the Informatica hub loader writes them raw into the MAPPING DESCRIPTION attribute. This breaks the XML or cuts the attribute short. The description should reach the export intact and properly escaped.

Right now mappingHeaderToXML in InformaticaHubSAP concatenates getMapDescription() straight into a double-quoted attribute. A description like Customers & "prospects" produces a bare ampersand, which is malformed XML. Its quotes also close the DESCRIPTION attribute early, so the rest of the text spills into the tag. The fix is to pass the description through ApplicationUtil.toValidXML before appending it, which the sibling exporters need for the same header as well. I'm leaving NAME unescaped here. Map names probably follow a restricted naming pattern elsewhere, though that still needs a look.

The same raw concatenation exists in InformaticaLSat, InformaticaLnkSAP and InformaticaUtil's mappingToXML, so they need the identical treatment. A test should run the hub and link exporters over a mapping whose description holds an ampersand and quotes. It should assert that the output contains the escaped attribute, with &amp; and &quot; in it.